On the message comment screen, a post with neither a series nor a multi-image type sometimes shows one of those icons, left over from a recycled row. Also, refreshing to an empty first page leaves old comments on screen behind the empty background. Both should display correctly.

In the adapter's convert logic, the series and multi-image icons go onto imgType with setBackgroundResource. The fallback branch calls setImageResource with a transparent color instead. That sets the foreground image and leaves the background alone, so a recycled view keeps whichever icon it last showed. The fix is to clear the same property the other branches set, using setBackgroundResource with android.R.color.transparent. Hiding the view would also work, but then the other branches would have to make it visible again, so keeping one property is simpler.

In the empty-refresh branch, setEmptyBackground runs and setHasMore(false) is set, but the adapter is never notified. The rows already drawn stay on screen. The system-notice screen gets the same fix, where it also clears its list. Here I need to check that the comment list is actually emptied before this point, probably earlier in the branch. Tests should cover a row recycled from a series post to a plain post, and a refresh that goes from items to an empty page.